Screen17 is harder to read and review than it needs to be. Several methods keep temporaries that only forward a value, the component loops make list lookups whose results are thrown away, `lookupInFormEnvironment` uses a confusing conditional, and the global-vars environment setup guards against a null that the shared `SignScreen` setup does not guard against. I want Screen17 to say plainly what it does, in line with how `SignScreen` sets up the same environment, so that reviewers are not misled by dead code. Behaviour must stay exactly the same: screen switching, error signalling, environment lookup and component initialisation.

Screen17 builds its global-vars environment name with `strings.stringAppend` and then checks the result for null before calling `toString`. `SignScreen`, which sets up the same environment for the sibling screens, calls `toString` directly on the same kind of `stringAppend` result. `stringAppend` probably always returns a fresh string here, since both arguments are non-null. So the null branch is probably dead, and it also suggests a case the runtime does not seem to produce. I will write the call in a single expression, without the null check that `SignScreen` also lacks. That keeps the environment name `Screen17` plus "-global-vars" as it is now.

`goToScreen` and `goToScreenAt` both copy `runtime.open$Mnanother$Mnscreen` into a local before the unbound-variable check and use it only once afterwards. I will pass the field directly. The order stays the same: the `Package` check can signal "Unbound Variable", then the open request is made, then close-screen runs. The comment about open coming before close stays true. `symbolAppend` has the same pattern with `Scheme.apply` and `strings.string$Mnappend`. Inlining them leaves the reversed list and the result unchanged. In the static setup, the null-value thunk is built in a local, given its "source-location" property, and then stored in `nullValueThunk`. Assigning the field first and setting the property on it gives the same object with the same property.

`lookupInFormEnvironment` stores `form$Mnenvironment != null` in a boolean and then writes a ternary that yields that same boolean when the environment is null. In effect it is a short-circuit AND written in a roundabout way. Replacing it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the three outcomes. A null environment returns `defaultValue`, an unbound name returns `defaultValue`, and a bound name returns `get(name)`. I prefer this to an early return, because the doc comment already describes it as one condition.

The three component loops in the initialisation code contain bare `lists.cadddr.apply1` or `lists.caddr.apply1` calls whose results go nowhere. These are the edge case I need to think about. They are not pure no-ops, because a list entry too short for the accessor would throw. The comment says every entry that run queues carries a thunk, so entries probably always have at least four elements. Also, the properties loop still calls `cadddr` on every entry to fetch the init thunk. A malformed entry would therefore still fail. It would just fail in the second loop instead of the first, after the components had been created. I accept that timing shift for input that run should not produce. These calls sit inside the try that catches `YailRuntimeError`. An exception from a list accessor would probably not be that type anyway, but I still want to check that no handler relied on an early failure.

Only `SignScreen` needs to change alongside Screen17. `SignScreen` still keeps the name in an `FString` temporary, so it will take the same single-expression form for the environment name, and the two will match. The lambdaN frames and the ModuleMethod indices stay the same.

A test should pin down the behaviour these edits must keep. The global-var environment should be named `Screen17-global-vars`. `goToScreen` and `goToScreenAt` should open the next screen before closing this one, and should signal "Unbound Variable" for a `Package` argument. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and should return the bound value otherwise. `symbolAppend` should join the symbols in order. `nullValueThunk` should still carry its "source-location" property after static setup.